Across the exam and practice screens, page and action types are passed around as bare integers such as 7, 8, 9 and 10. Their meaning is obscure, and it is easy for them to drift out of sync between callers and the fragments that switch on them. Each of these call sites should refer to the shared, named type instead, with no change in behaviour.

In ExamPapersRecordListActivity, opening a record calls ExamInfoActivity.actionStart when the paper is unfinished and ExamCorrectionActivity.actionStart when is_finish is 1. Both pass a literal 7 as the type. The comment already admits the 7 must equal what StartTheExamActivity.getPageType returns for types 1 and 7. Nothing in the compiler ties the two together. getPageType and the choice fragments and adapters have the same kind of literal coupling, switching on 7/8 for answering and on 9/10 for analysis.

I am naming the exam types in one place, on ExamInfoActivity, because it is the entry point that receives the type. The chapter practice types go on ChapterActivity. Every site switches to the names: getPageType, the fragments, the adapters, ChapterSecondProvider and this activity. The switch cases need compile-time constants, so the names must be static final ints. The values stay the same, and any test should pin that down. Opening a record in progress or a finished one should still give the mock-exam behaviour, with taps on options allowed in progress and the analysis hidden.